Several screens open their compiled layout nodes through helpers that sit in unrelated classes. This file reaches into HomeScreens for its column layout, and ZapMenuContent2 keeps its own private copy of the same routine. The node-opening logic should have one shared home that every screen uses, so future fixes land in one place.

Right now this composable opens its top column by calling HomeScreens.layout with a column policy, the modifier and the composer. That couples the explore screen to the home screen's class. The "me" screen in ModifierHelpers does the same, and ZapMenuContent2 carries a private startLayout that builds the node itself: it reads the compound key hash and local map, materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy. These are duplicated copies of one routine. I'm moving it into a shared ComposeUtils.startLayout and pointing every caller there, including HomeScreens' own calls, so that HomeScreens.layout and the private copy can go.

The call shape is unchanged: policy, modifier, composer. The caller still closes the node with composer.end(true). Behaviour should stay the same, as long as the shared version does exactly what the private copy did. I still need to check that HomeScreens.layout and the ZapMenuContent2 copy really matched before treating them as one. A test should render this screen and confirm the same column of nodes with the heading text still comes out.